When a size estimate is superseded or cancelled while the fallback per-MB pricing lookup is still running, the loader can still show an "estimate failed" state. Cancellation gets treated as a pricing failure, and a stale request can overwrite the UI for the newer one. The fallback path should respect cancellation and newer requests.

In `SizeEstimateLoader`, once the primary estimate fails, the code checks `requestId` against `viewModel.requestId` and then calls `repository.fetchPricing()` inside `runCatching`. That wrapper swallows every throwable, including `CancellationException`. If the coroutine is cancelled mid-fetch, the exception turns into `null`, the code takes the "fallback == null" branch and writes `ImportState.ESTIMATE_FAILED` into `uiStateFlow`. There is a second problem: the fetch suspends, so a newer request can start while it runs. The request-id check made before the fetch is stale by the time the result comes back.

I'll rethrow `CancellationException` from `onFailure` so ordinary failures still come back as null. I'll also repeat the `requestId` comparison after the fetch, just before the failure update. That check is cheap and matches the existing pattern. I still need to look at whether the success path further down writes state without re-checking. Tests should pin down two cases. A cancelled fetch must propagate and leave the state untouched. A request id that changes during the fetch must not produce `ESTIMATE_FAILED`.